The home_source path is truncated when the program reads it. BASE-SORG-PATH keeps only 20 characters of the environment value. Any install whose source directory path is longer than that ends up with a cut-off base path, so the command built from it points at a file that does not exist. The field should hold a realistic directory path, the same in every program that declares it, so that viewing a program's source works from deeper install locations.

Right now CSOCSERVER allocates BASE_SORG_PATH_MEM with 20 bytes and declares BASE_SORG_PATH as a 20-character alphanumeric over it. The value is filled from Factory.acceptFromEnv on HOME_SOURCE_ENV, so anything past 20 characters is silently dropped. Other programs declare the same field and join it with a subdirectory and a file name into the 100-byte COMMAND. There a truncated base gives a broken path. The cause is the declared size alone, not the logic. I'll widen the field to 100 so it matches COMMAND's width, and keep the allocation length and the variable length in step. I won't try to compute the length dynamically. These are fixed-size COBOL-style fields, and the other programs sharing this declaration (CDARG_MAIN, NARG_MAIN, LIST_PAGED, CBLPROC, INDEPENDENT and others) should all move to 100 together so they behave the same. The comment near the accept has to say 100 instead of 20.

One edge case remains. A 100-character base plus a subdirectory and a file name can still overflow the 100-byte COMMAND. The STRING stops there, so a very long home_source still gives a truncated command. That limit is just much further out now. Paths containing spaces are still cut at the first space by the delimiter. A test should set home_source to something between 21 and 100 characters and check that BASE_SORG_PATH holds it unchanged.